Tests can't simulate a player leaving the app and then starting it again in the same process. The launch helper only returns the started activity, so a test can't pause, stop or destroy it. That kind of restart is where the sound manager singleton goes wrong after it is released, and we want tests to cover that path.

Right now launchApp in TestSupport builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only get(), idles, and returns the Activity. The controller is dropped, so a test can't drive the first menu through pause, stop and destroy before launching again. The second launch in MenuActivityTest therefore runs with the first activity still alive, which is not what a real back-then-restart does. I'll have launchApp return the ActivityController itself. Tests that only need the activity can call get(). That is simpler than adding a second helper or a parameter that says whether to tear down.

Every caller has to change: MenuActivityTest, HighScoresActivityTest, and the LaunchApp runner all need .get(). The first-start test should press back, run the controller through pause().stop().destroy(), and then relaunch. It should assert that no new dialog is shown and that the greeting is still "Hi, Ursula". This teardown probably reaches SoundManager.release(), which nulls its players but keeps the singleton. Later calls would then hit a null player, so release() must also clear sInstance so the next screen makes a fresh one.